The shake screen in this extended fragment tells its two requests apart by bare integers: 17 for the win-prize query and 25 for the program-id lookup. The same numbers are typed separately at each call to sendRequest and again in the success callback that checks them. Nothing ties the sender to the checker, and other screens use their own bare numbers for their own requests. Each request kind should have one shared, named identifier used across the app, so a typo or a renumbering cannot quietly send a response down the wrong branch. Behaviour must stay the same.

Today sendRequest takes an APIFLAG integer and captures it in the StarResponseHandler callback. In onSuccess, the callback parses the response with fastjson and branches on that integer. For 17 it reads rockCount, errorCode, rockNumber and nextTime, then calls ExceptionProcessing. For 25 it reads programId and calls getShakeWinPrizeMess, which sends the 17 request in turn. The literals appear at three call sites and two comparisons. The only thing linking a request to its handling branch is that someone typed the same number twice.

I want to name these flags in one place and reference them everywhere. ShakeFragement has the same 17/25 pair. UserCenterFragment, ProgramPeriodicalListActivity and FeedBackActivity use 27, 5 and 14 in the same pattern. So a shared holder in com.star.sxmedia.api, next to ApiConfig, fits better than private constants in each class. I will use ApiFlag.programWinPrizeMessFlag and ApiFlag.getProgramIdFlag here. The first name matches the existing "programWinPrizeMessFlag is" log text. An enum would be tidier, but sendRequest's signature takes a final int, and every caller across these screens would have to change together. Keeping int constants lets each file switch over without touching that signature.

The values should probably stay 17 and 25. Nothing here shows the integer going beyond the local dispatch, but I still need to check whether AsyncHttpClientUtil or anything else reads APIFLAG. The other flags 5, 14 and 27 must not collide with these two. Either way, the new constants need to be compile-time finals. The comment above the branches still says "Flag 17" and "flag 25", so it stays accurate if the values are kept.

All of this is a rename of literals. A test should confirm that each request still reaches its branch. A program-id response should set programId and trigger the prize request. A prize response should reach ExceptionProcessing with the parsed fields. Any other flag should only be logged. A simple check that the constants are distinct also guards against collisions.